In the coupon and voucher list screens, paging breaks in two ways. If a "load more" request fails, the next pull-up skips the page that failed and that page is never shown. If the screen is opened again, the list is new but loading resumes from the old page number, so the first entries are missing. Paging should recover from failures and start from page 1 each time the view is built. The shared fragment also should not keep views or a dialog from an activity that has closed.

In PastCouponFragment, onPullUpToRefresh moves page forward before calling getAvailableCouponData. The onFailure callback only closes the progress dialog and ends the refresh, so after an error the counter stays one ahead. The next pull-up then asks for the page after the failed one. The first load runs when the views are built, but page is never reset there. Because getInstentce hands back a static instance, a fragment shown again in a later activity keeps its old page value and fills a new, empty list from the middle. That static reference also keeps the fragment, and with it the views and progress dialog of the closed activity.

My fix is to set page to 1 just before the first load, and to have onFailure set the field to the failed page minus one. I assign to PastCouponFragment.this.page because the page parameter of getAvailableCouponData is what shadows the field. I also override onDestroy to clear pastCouponFragment, but only when it still points to this instance, so a newer instance is not dropped. The same changes go into AvailableCouponFragment and AvailableVoucherFragment, and the pull-up comments get updated to match. A test should check that a failed pull-up followed by a new pull-up asks for the same page again, and that a rebuilt view asks for page 1.